The draft-saving methods on WorkAreaContext return a type named rx.d_2, and callers chain oddly named operators such as e0 and z0 on the result. That is hard to read and maintain. These methods should expose the standard RxJava Observable<Boolean>, so callers can use the familiar observeOn and subscribe.

Today saveDraftAsync, saveDraftOfType and saveDraftWithTime all return rx.d_2<Boolean>. Each simply forwards to the matching DraftManager method with its arguments. The name d_2 is unclear, and callers follow it with equally unclear operator names. SVideoPublishManager, for example, calls saveDraftWithTime(...).e0(AndroidSchedulers.mainThread()).z0(new FastSubscriber<Boolean>(){...}).

I am moving these signatures to rx.Observable<Boolean>, the same way DBReader, PlayListManager, DownSongMana and Spaceav are being moved. Keeping the old name here would leave WorkAreaContext mismatched with its callers. The bodies stay as they are.

What still needs a look is DraftManager. Its saveDraftAsync, saveDraftOfType and saveDraftWithTime have to return rx.Observable<Boolean> too, or these forwarding methods will not compile. Every caller also has to switch from e0 and z0 to observeOn and subscribe. A test should check that saveDraftWithTime still passes draftType, syncToDB and draftTime through to DraftManager, and that it still emits its Boolean on the main thread when a subscriber observes it there.